If the user leaves the home screen right after it opens, before the Wi‑Fi signal strength shows up, the app does not end cleanly. Work that is still pending keeps running against the destroyed screen when it fires. Leaving early should end quietly, with nothing left that touches the closed screen.

The home screen probably starts delayed work on the main looper to read and show the strength of the connected network (connectWifi sets "HomeNet" at -50). That work is likely scheduled through a Handler or postDelayed and is not cancelled when the activity is destroyed. When it fires later, it reaches for views or a context that are already gone. The fix belongs in the activity's teardown: it should remove the pending callbacks. Guarding inside each callback with an isDestroyed check would also work, but it leaves the callbacks queued and holding a reference to the activity.

The test connects Wi‑Fi, launches MainActivity, destroys everything at once, and then idles the main looper for five seconds. That runs any delayed runnable that comes due within those five seconds. It has no assertions, so it passes only if nothing throws while the queue drains.